The shop main page listener and the other pager listeners implement a cryptically named support-library interface `by`, with callbacks `a` and `b`. They should implement the standard ViewPager page-change listener with its real callback names, so the code builds against the normal support library and can be read.

Today MainPageChangeListener implements android.support.v4.view.by. It has two overloads named a and one method named b. They can only be told apart by name and parameter count: b(int) takes the scroll state, a(int, float, int) takes the scroll offsets, and a(int) takes the selected position. That last one loops over activity.pointIndicators and gives the pressed drawable to the indicator at the position. The names say nothing about which callback fires when.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. I map by signature, not by position in the file, because several listeners declare the callbacks in different orders. PricesPageListener even names its selection argument state.

The same rename is needed in every sibling listener. A couple of them use an import, so the import has to switch to ViewPager too. Any other place that still references `by` probably needs a look.

A test should select pages on the pager and check that exactly the matching indicator is pressed. It should also check that a position past the end of the array leaves none pressed.